Sharing a proposal can crash the app or leave it stuck when building the push info fails. That step runs outside the error handling that already covers sending the share request. Any failure while preparing the share should be treated like a failed send, so the user gets the normal failure path instead of an uncaught exception on the background thread.

Inside the Runnable's run method, the code logs the share event, creates a DemoProPushInfoManager and calls getPushInfo with demoPro, currentCustomer and proposalStatus. Only after that does it obtain a Message from handlerShareToPersonalSpace and enter a try block, where it calls sendShareEbtRequest and sets msg.arg1 to 1 and msg.obj to the json. Because getPushInfo sits before the try, anything it throws escapes the thread. The handler probably never receives a message, so the failure branch that the catch path presumably feeds is never reached.

The smallest fix is to move the getPushInfo call inside the existing try, right before sendShareEbtRequest. Whatever the catch already does for a failed send then also covers failed preparation, with no second try/catch. pushInfo is only used inside the try, so its narrower scope is fine. I still need to check that the catch sends msg with a failure flag and handles the exception types getPushInfo can throw. A test should make getPushInfo throw and confirm the handler gets the failure message rather than the thread dying.